The image selection screen starts a background network request whose result is delivered back to the UI, but nothing stops that work when the screen is closed. If the user leaves before the request finishes, the callback still runs against a destroyed activity and keeps it in memory. The pending work should end when the screen goes away.

In ImageSelectedActivity, an Observable is created whose emitter calls doGet(sPath). That result is mapped into a List<String> of image URLs and then subscribed to. The end of that chain is probably subscribeWith and a DisposableObserver, which is imported. The handle that comes back from the subscription is thrown away, and there is no onDestroy. So the subscription outlives the activity. The observer probably holds a reference to the activity and its views, so the activity can leak and late callbacks can touch a dead UI.

I will keep the returned handle in a Disposable field and dispose it in an onDestroy override, before calling super.onDestroy(). A CompositeDisposable would also work, but there is only one subscription here, so a single field is enough. The null check covers the case where the request never started. If the method that builds this chain can run more than once, each new subscription overwrites the field and only the last one gets disposed. I still need to check how often it is called. A test should start the request, destroy the activity while the request is still pending, and confirm that the subscription is disposed and the observer receives nothing afterwards.